Code outside ImageTextSnippetType16View cannot reach its bound data, its lottie toggle view or its right action button. These are private. Shared toggle, click and tracking logic that other snippet views also use needs to read and drive these pieces from outside the view. Right now that logic cannot be written without duplicating it inside each view.

Today snippetData, lottieView and rightActionButton in ImageTextSnippetType16View are all private. The KDoc on snippetData says setOverlay and the toggle helper read it during setData, so for now that helper has to live inside the class. Sibling views such as ImageTextSnippetType5View, V2ImageTextSnippetType27View, V3ImageTextType54Snippet and V2ImageTextSnippetType47View are getting the same treatment for their toggle lottie and button fields. That probably means one shared caller, maybe a payments interaction provider or a helper, is meant to handle these views the same way.

The smallest fix is to drop private on just these three members and leave the rest of the layout internals private. Wrapping them in accessor methods for each view would add boilerplate across many classes for no real gain. One side effect is that snippetData becomes publicly settable, so outside callers can overwrite it. I'll check that nothing relies on it being set only by setData. Callers of the loosened listener signatures in the other files still need a look for nullability. A test should bind data, then check that an outside caller sees the same snippetData and can trigger the toggle through lottieView.